In the minimum-answers branch of the add-item screen, the word-suffix variable used to build the "Selecione no mínimo ..." toast is named tvQty. That name suggests a quantity TextView, which misleads readers. It should be renamed to describe the pluralized word it holds. The behaviour must not change.

In the else branch, a local string starts as " item" and becomes " itens" when questionsAnswersList.get(0).getAnswerMin() is greater than 1. It is then appended to the "Selecione no mínimo " message shown in a long Toast. The variable is called tvQty. The tv prefix reads like a TextView reference, and Qty implies a number. It actually holds the unit word, so anyone scanning this long method could mistake it for a view or confuse it with the count printed right before it. I'll rename it to itemWord.

This is a rename of a local variable only. Its scope is this block, so nothing else in the file or project needs to change. The plural check (> 1, so a minimum of 1 stays singular), the message text and the toast duration all stay exactly as they are. A test would just confirm the toast still reads "Selecione no mínimo 1 item" for a minimum of 1 and "... 2 itens" for 2.